In DeviceClient, some local variable names are misleading or break normal Java naming style. In setScannerName, the list of scanners is called cameraList. In the group-dissolve routine, the loop variable is the vague deviceInfo1 and sits right beside the deviceInfo parameter. The temporary clients are named PrinterClientTmp and ScannerClientTmp, capitalised like types. This makes the owner-versus-member check and the unbind loops harder to read and easy to misread during review. I want these locals renamed to clear, lower-camel-case names that say what they hold, with no change in behaviour.

In setScannerName, the method takes deviceInfo.getScannerList() and walks it looking for the scanner whose component ID matches getCurrentComponentID(). The list is called cameraList, which suggests a different kind of device. In the dissolve routine, the code loops over queryAllDeviceInfoList() with a variable named deviceInfo1. It force-removes every entry whose group owner ID equals the owner's device ID, skipping the owner itself. Having deviceInfo1 and deviceInfo in the same condition is the real readability hazard, because the key comparison depends on telling the two apart. After that loop, the code builds a PrinterClient and a ScannerClient under capitalised names with a Tmp suffix. These read like type names and make calls such as PrinterClientTmp.unbindPrinter look like static calls.

I am renaming only. cameraList becomes scannerList. deviceInfo1 becomes memberInfo, since the loop is about group members and the owner is the parameter. The two clients become printerClient and scannerClient. I am deliberately leaving the logic alone: the isEmpty guard on getGroupOwnerID, the owner-skip comparison, the order of force-remove, then unbind, then dissolve, and the component-ID checks before each unbind. I am also not reusing any existing client fields in place of the fresh instances. That would change behaviour and belongs in a separate change.

All the names are method-local, so nothing outside these two methods refers to them. I still need to check that none of the new names shadow a field or another local in the same scope, scannerClient and printerClient in particular. I also need to make sure every use inside each loop body is updated so the code compiles. No tests should change, because behaviour is the same. Existing tests covering group dissolution should still pass: they should show that only members owned by this device are force-removed, the owner is not, and bound printers and scanners with non-empty component IDs are unbound.